A DeviceProfile can only hold a listener typed as the narrow error-callback type. The ad loading chain that reads this profile, AdLoaderChain and its event listener, now works with the broader AdCallback type. Because the two types no longer line up, the listener cannot be handed from the profile to the chain cleanly. The profile's listener field and its public getter and setter should use the same callback type as the rest of the loading code, and equality and hashing should keep behaving as they do now.

DeviceProfile keeps a nullable listener field typed AdErrorCallback. The same type appears in getListener, setListener, the equals comparison and hashCode. The loader chain's eventListener field is moving to AdCallback, and the chain is built from a DeviceProfile. If the profile keeps the old type, any code that copies the profile's listener into the chain will not type-check, or it will need a cast. I would rather change the declared type at the source than spread casts around.

The fix is a plain type change in every place the type appears: the field, the getter's return type and its local variable, the setter's parameter, and the locals in equals and hashCode. The logic around them does not change. The null-safe equals check and the 43 fallback in hashCode work the same with any object type, so equality and hashing behave as before. The @Nullable annotations stay. The timing blocks in each method are left exactly as they are.

Callers of setListener that pass an AdErrorCallback only keep compiling if AdErrorCallback is a subtype of AdCallback. I still need to check that, along with every caller of getListener that expects the old type. A test should set an AdCallback on a profile and read the same instance back. It should also confirm that two profiles with equal listeners are equal and share a hashCode, and that a null listener on one side makes them unequal.